The OtherComplaints model, and the complaint models built like it, use helpers whose names say nothing: the JSON key annotation is `b_2` from `f2`, and the null-safe equality and parameter checks are `h_2.a` and `h_2.f` from `d6`. The class's own comments already have to explain what these calls do. These classes should use the standard Gson key annotation and the Kotlin intrinsics directly, so readers can see what each call does. The JSON keys, the equality semantics and the parcel layout must not change.

OtherComplaints is a Parcelable holding ten final fields: two LovData values, several strings, a Location, a Uri and a list of PickFile. Each field carries a `@b_2("...")` annotation naming its JSON key, for example "lovWaterUserRegistration" and "tel". equals walks all ten fields in declaration order and calls `h_2.a` on each pair. The comment there explains that `h_2.a` treats two nulls as equal. writeToParcel and OtherComplaintsCreator.createFromParcel both begin with `h_2.f(x, "name")` on their Parcel argument, which is the usual non-null parameter guard. The behaviour is fine. The problem is that none of it can be read without tracing `d6.h_2` and `f2.b_2`, and the comments are carrying the meaning.

What these helpers stand for is clear from how they are used. An annotation holding a field's JSON key is what Gson's `SerializedName` does. A two-argument, null-tolerant equality check is `Intrinsics.areEqual`. A check that takes an argument and its parameter name is `Intrinsics.checkNotNullParameter`. The other complaint models make the same swap: DraviBex, BralaLix and GalsaZa all move to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. GalsaZa already had more readable aliases, `d6.Intrinsics` and `f2.JsonField`. I could add aliases like those here too, but a second layer of local names is exactly what makes these files hard to read, so I am pointing at the real libraries. I am not rewriting equals with `java.util.Objects.equals` either: it would behave the same, but it would make this class different from its siblings.

The key strings are the part that must not move. DraviBex's comment says that renaming a field is harmless but changing a key string breaks the mapping to the other side. So every `@SerializedName` value has to match the old `@b_2` value character for character, and the field names stay as they are. The equals comment needs one wording change so it names `Intrinsics.areEqual` instead of `h_2.a`. What it says about null handling, and about keeping equals in step with hashCode, still holds.

On edge cases: `Intrinsics.areEqual` returns true when both arguments are null and false when only one is. That is the behaviour the current comment describes for `h_2.a`, so two instances whose fields are all null stay equal. `checkNotNullParameter` throws when the Parcel is null, which is what `h_2.f` is there for. The parcel write and read order is not touched, and the comment in createFromParcel about mirroring writeToParcel field for field still applies. This relies on the Kotlin stdlib and Gson already being on the compile classpath, which the sibling files' imports suggest; I will confirm in the build files before relying on it.

Beyond the files moving together, I still need to look for any other class importing `d6.h_2` or `f2.b_2`, or the `d6.Intrinsics` and `f2.JsonField` aliases. Once nothing references them, they can probably be deleted. If the project has ProGuard or R8 keep rules for serialized fields, I also need to check that they cover `SerializedName`.

A test should serialize a fully populated OtherComplaints with Gson and assert the exact ten key names in the JSON. It should then deserialize that JSON back and check that the result equals the original. A second test should write an instance to a Parcel, read it back through CREATOR, and compare, covering both LovData fields null and non-null, a null Uri, and an empty and a non-empty fileList. A last test should confirm that two instances with all-null fields are equal and have the same hashCode.